The report location screen keeps its Google Map in a field called `map2`, a name that reads like a leftover from an earlier version and leaves readers wondering whether a first map exists somewhere. Every use of the map in the fragment goes through that name: onResume setup, zooming to Holland, reacting to own-location fixes, the activity-result refresh, and the zoom read by the location grabber. I want the field to carry a plain, accurate name so the fragment is easier to read and maintain, with no change at all in how the map behaves.

The fragment holds one `SupportMapFragment` and one `com.google.android.gms.maps.GoogleMap`, and the map reference is named `map2`. onResume fetches it from `mapFragment.getMap()` only while it is null, and once it is non-null it configures the map type, the my-location and camera-change listeners, and the UI settings. Then it either animates to the temp report's stored position, using the report's accuracy as the zoom, or calls `zoomToHolland(false)`. onDestroyView sets it back to null so the next onResume sets up the new view's map. Besides those two methods it is read in onLocationReady, `zoomToHolland`, the own-location handler that animates to zoom 15, the `requestCode == 151` branch that runs after returning from app settings, and the `LocationGrabber` constructor, which falls back to zoom 2.0f when the map is null.

Nothing is broken at runtime. The trouble is only the name. The "2" suggests a second map, and there is only one, so anyone reading the null checks or the reflection cleanup in onDestroyView may go looking for a sibling field that does not exist. Naming it `map` matches `mapFragment` and says what it is.

I'm doing a pure rename of the private field and every reference to it, and I'm changing nothing else. I could also clean up the fully qualified `com.google.android.gms.maps.*` type names, since `LatLng` and `LatLngBounds` are already used unqualified. That would mean checking the imports for a clashing `GoogleMap`, `CameraUpdate` or `CameraUpdateFactory` from another package. Probably some clash is why the qualification exists, so I'm leaving that for separate work. The deprecated `getMap()` and `setOnCameraChangeListener` calls also stay untouched for the same reason: this change should carry no behaviour risk.

The one spot that needs care is the inner `LocationGrabber`, which reaches the field through `ReportLocationFragment.this.map2`. It has to become `ReportLocationFragment.this.map`. I should check that no local variable or parameter in the fragment is already called `map`, because one would shadow the field and quietly change which object a call hits. The fragment implements some listener interface for the my-location callback, so I'll also check that no inherited member from `LocationPermissionFragment` is named `map`. `updateLocationView(permissionsBtn, map2)` passes the field as an argument, so its parameter name in the parent class doesn't matter, but both call sites need updating. Since the field is private, nothing outside this file should refer to it, although a quick project search costs little.

The edge cases should stay exactly as they are. `zoomToHolland` still does nothing while the map is null. The grabber still uses 2.0f before the map exists. onResume still retries setup on the next resume while `getMap()` returns null. The own-location handler calls `animateCamera` without a null check of its own in the lines I'm touching, but because it is registered as the map's listener it should only fire while the map exists. The rename doesn't change that either way.

For verification, the compiler is the main guard: any missed `map2` reference fails the build. Beyond that I'd like a quick manual or instrumented pass through the screen. Open it fresh and the camera should fit the Holland bounds. Open it with a saved report location and it should animate there. Rotate or destroy the view and the map should come back configured. Return from app settings and the location view should refresh.